Code in the base module reaches its layouts, ids, strings, colours and styles through a `com.gj.basemodule.AppResources` holder rather than the module's generated R class. This is inconsistent and adds a second, hand-kept way to name resources. References should use the standard R class directly, across the module.

In SuperBaseFragment, findViews looks up the loading view with AppResources.Ids.loadingPager. Other classes in the module use different groupings on the same holder: lowercase ones such as AppResources.id, layout, color and style, plus a capitalised AppResources.Strings. This mix makes it unclear which name to use, and every resource reached this way needs a matching entry kept in the holder. Pointing at com.gj.basemodule.R gives one convention that the build generates by itself. I only swap the import and the reference, so R.id.loadingPager, and the comment's rule holds as before: the layout must contain loadingPager.

Other places need the same swap: MessageDialog, VoiceView, BaseFragment and BaseObserver, and probably more. For each, the R field must be the one the old holder actually pointed to; Strings becomes R.string and Ids becomes R.id. Once nothing refers to AppResources any more, it can probably go, but I still need to search the whole module for remaining uses. A compile of the module is the main check. It is also worth confirming that a fragment built on SuperBaseFragment still finds its loadingLayout.